The touch-objects game screen keeps redrawing itself every second even after the screen is closed. Its handler keeps rescheduling the redraw, so the destroyed screen stays alive and is still being worked on. Leaving the game should stop the redraw, so a closed screen is released and does no more work.

In GameTouchObject, updateUI runs once a second for as long as mRedrawHandler keeps rescheduling it. Nothing stops it when the activity goes away. The handler's queued message probably still points at the activity, so a destroyed screen keeps being redrawn and cannot be collected. The clean place to stop the loop is the lifecycle end, onDestroy. There I call super and then mRedrawHandler.removeMessages(0), which clears the pending redraw so it is never rescheduled. I could also add a destroyed flag that updateUI checks, but that would leave one message in the queue holding the activity until it fires. Removing the message frees it at once. I also need to update the doc comment on updateUI so it says the loop runs until the screen is destroyed.

For the test in MainTest, I set up the activity with Robolectric's buildActivity(...).setup() and read the private mRedrawHandler through ReflectionHelpers.getField. I assert that a message with what 0 is queued, destroy the controller, and then assert that none remains. That fixes both halves: the redraw is running while the screen is up, and it is gone once the screen is destroyed.